Converting dp to pixels is spread across several density helpers under different names: DensityUtil in component and in util, with methods such as dpToPxInt, dpToPx and dp2px. Dialogs and popups should all go through one shared helper so that sizing stays consistent and is easier to maintain.

In CookExplainDialogFragment, setupViewPager computes pageMargin and pageIndent with DensityUtil.dpToPxInt from the component package. It then adds them into offsetPx for the ViewPager's inner RecyclerView. Other dialogs call the same conversion through component.DensityUtil.dpToPx or util.DensityUtil.dp2px. Having so many entry points for one operation invites drift. I'm standardising every caller on ViewUtil.dpToPx in the component package, which the other dialogs are switching to as well.

Here I only need to swap the import and the two calls. The values 14f and 22f stay the same, and so does the offsetPx sum. The callers treat the result as an Int, so ViewUtil.dpToPx has to return an Int and round the same way dpToPxInt did. I still need to check that rounding, because any difference would shift the page peek by a pixel.

Files not covered here need the same migration. The old helpers can only go once nothing references them. Worth pinning in a test: ViewUtil.dpToPx(14f) equals what the old helper returned at a few densities.